The pre-calculation checks have no way to look at cost-center material allocation bills for the period being checked. A check cannot tell which source entries those bills already cover, which bills are still unconfirmed, or which confirmed bills have already produced material allocation bills. Without this, costing can start while cost-center allocations are unfinished or only half pushed downstream, and the mistake only shows up in the results. The checks need this information for the org, cost account and period of a check run, and in a form they can join and group with their other data.

CostCenterAllocHelper already works with the cost-center material allocation bill, the BILL entity. It saves bills with an allocstatus from ScaAllocEnum and runs the allocation engine through MfgFeeAllocEngineHelper. Everything in it serves making and allocating bills. Nothing in it answers a pre-calculation check's question about a period's bills. The new check framework passes a CalcCheckContext to each AbstractSingleCalcCheckAction, and that context carries the org, cost account and period ids. So the natural place for these queries is next to the other code that owns BILL, with the context as the only input.

The checks need to join and group results, not walk through objects. That is why I return DataSet from QueryServiceHelper.queryDataSet rather than loading DynamicObjects, as getUnConfirmAllocBills in the abstract action does. I need four views. The first gives the bill entries' srcbillentryentity.srcbillentryid, aliased srcentryid, with billno and costcenter aliased ccbillno and cccostcenter, so a check can join against source entries without column names clashing. The second gives the billno and costcenter of bills whose allocstatus is not ALLOCSTATUS_CONFIRM. The third gives confirmed bills with a constant "1 as count" and entryentity.id. The fourth gives billno from aca_matalloc where srcbilltype is BILL, meaning material allocation bills already generated from cost-center bills. Each query gets its own algo key named after the method, so it can be traced.

All four share one scope, so a private checkFilter builds org, costaccount and period from the context. Every method starts from a fresh filter and any condition it adds goes on its own filter, which means no method changes another's filter. I keep the shared scope to those three fields. The context also carries manufacturing orgs and cost centers, but applying them belongs to the check actions. I still need to confirm that the actions using these datasets narrow the scope where they should.

The confirmed-bill query has a subtle point. Selecting entryentity.id expands the result to one row per beneficiary entry. Each row then carries count 1, so summing count grouped by billno gives the number of beneficiaries. A check can compare that with how many downstream material allocation bills exist for the bill. The doc comment notes that downstream bills are numbered from the source bill number, "billno_n", and that is why the fourth query returns only billno. A bill with no entries drops out of the confirmed view, probably. The callers must close every DataSet they get back, because these methods hand over ownership.

A test should check three things. Each query is limited to the context's org, cost account and period. The unconfirmed and confirmed views split bills by allocstatus with no overlap. The confirmed view returns one row per entry with count 1. It should also cover a source bill with several entries, showing every srcentryid row, and an aca_matalloc bill whose srcbilltype is something else, which must not be returned.